The Roboto typefaces on the bonus-pay confirmation screen, and on several other screens (settings temp-close, overseas-use notification, mile-for-delay, cardless pay, notification settings), are fetched through the helper `common.FontCache`. These screens should load their fonts through the single typeface loader the rest of the app is moving to, so that every screen gets its fonts from the same place. The fonts each view gets should stay exactly as they are now: Regular for values and Light for labels.

At present TxnConfirmActivity imports common.FontCache and calls FontCache.getTypeface(getApplicationContext(), name) six times. The three value views (firmNameValue, installmentValue, transactionAmountValue) get "Roboto-Regular.ttf" and the three matching labels get "Roboto-Light.ttf". The need is to move every caller off FontCache together. The other screens follow the same pattern: they call the helper with the application context and a font file name and pass the result to setTypeface.

The replacement is CampaignSearchCriteriaActivity.loadTypeface in package o. It takes the same arguments, context and asset file name. I swap each call in place, drop the FontCache import and add the o.CampaignSearchCriteriaActivity import. I keep the font names and the view-to-font mapping as they are, so nothing visual should shift. A static loader living on an activity class is an odd home, and its name is unclear. I could wrap it in a local helper, but a direct one-for-one swap keeps this change mechanical and matches what the other screens do. I still need to check that loadTypeface caches typefaces the way FontCache probably did. If it creates a new Typeface on every call, the repeated setTypeface calls here and in NotificationSettingsMenuActivity would load the same asset many times.

All callers have to move in the same change: SettingsTempCloseActivity, OverseasUseNotifActivity, MileForDelayActivity, CardlessPayActivity, NotificationSettingsMenuActivity and any remaining users. Once nothing references FontCache, it can possibly be removed, but a project-wide search is needed first. A test should start TxnConfirmActivity and check that each of the six views uses the expected Regular or Light typeface. It should also check that an unknown font name does not crash, if loadTypeface handles that case.